The bill-details test only checks that the amount ¥35.00 appears. It never checks that order-only fields such as the contact person (联系人) or the water quantity (水量) stay off the bill screen. A bill page that wrongly reuses the order layout would still pass. The test should catch that.

Right now the bills flow in OrdersTest opens the first row of the bills list by clicking its rootView. It waits for the BillDetailsActivity_ to come up, and its only check is that MoneySteps.shows finds "¥35.00". That is a positive check and nothing more. If the bill details screen also rendered order-style content, like a contact block or a water quantity, the test would not notice. The order and bill screens probably share views or adapters, so that mix-up is a realistic regression.

I'll add one negative check after the wait. It asserts that neither "联系人" nor "水量" is shown, using the same MoneySteps.shows helper so it matches on the same text the positive check uses. It has to come after AppRun.until, or it could pass just because the screen hasn't loaded yet. That means importing assertFalse. Other suites are getting similar pairs of positive and negative visibility checks alongside this one.